In the credit card update test suite, one test walks the whole prepaid-card top-up flow. It submits a prepaid card, waits for the top-up price list, picks a price, confirms, and checks the new account balance. This test should no longer be part of the suite. The card-update tests that remain, including the one that checks the stored masked card number, should keep running unchanged.

The test aPrepaidCardOffersTheTopUpPricesAndTopsUpTheBalance logs in and launches CreditCardUpdateActivity. It fires onPageFinished on the card page's WebView client, then submits a card with type = 4 through shouldOverrideUrlLoading. After that it waits on Backend.awaitMain for prepaidContainer to become visible. It also repeatedly lays out the activity until prepaidRecycler has a view holder at adapter position 1. It asserts the prepaid message text, the "$20" label, the "20.00 was added to your balance" dialog, and an AccountBalance of 20.0 from GetStatus. That is a lot of UI, WebView and backend coupling for one test, and the polling on a recycler position is a fragile step.

I am taking the test out entirely rather than trying to patch it. Nothing else in the file appears to use it. The preceding test, which reads the PaymentMethod "Number" and expects "**** 1111", stays as it is, so the class still ends cleanly after it. Imports such as RecyclerView, TextView and View may become unused once the test is gone, so I should check them. The helpers cardPage and submitCard may lose their only caller that passes a type argument. I should also check whether any other test still exercises the prepaid flow, because otherwise that flow is left without automated coverage.